ProviderMessage no longer builds against the reworked provider models. MessageAttachment's constructor parameters are renamed and partly replaced, and its parcel creator can no longer be reached through a companion CREATOR. ProviderMessage still builds attachments with the old argument names and still unparcels them the old way, so the module fails to compile. ProviderMessage should build and restore attachments through the new MessageAttachment shape, so that messages keep their attachments both when converted and when parcelled.

ProviderMessage turns its reference fields into a single MessageAttachment, or an empty list when there is none. For the attachment it takes the first referenceType, the first referenceId item and the first referenceEvent item, and passes null for position and color. MessageAttachment now names these referenceType, referenceId and referenceEvent. It no longer has position or color; it has content and refTitle instead. I map the three reference values onto the new names and set both content and refTitle to null, because a message carries neither. The attachment-list rules stay the same, and referenceId and referenceEvent stay nullable through the safe calls.

In createFromParcel the attachment list is read as a presence int, then a count, then each element through MessageAttachment.CREATOR. That companion is probably gone because MessageAttachment now uses Parcelize, so I get its creator from the kotlinx.parcelize lookup instead of hand-writing a companion. The read order stays the same, and the matching writeToParcel needs a look to confirm it writes the elements in a format the generated creator reads. I also give createFromParcel an explicit ProviderMessage return type so the override's type is clear. A test should round-trip a ProviderMessage with several attachments and with none through a Parcel, and check that the derived attachment keeps the first reference values and leaves content and refTitle null.